Tapping the live-action image or text in the nearby-station view crashes the app when the station's coordinates have not been loaded yet. Instead, the user should get the usual notice and stay on the page. Separately, the nearest-bus value should not carry over stale results from an earlier lookup.

In the click handler, the case for img_live_action and text_live_action reads stations.stationLonlat straight away and splits it on a comma to open the outdoor page. If the station lookup has not finished or has failed, stations is still null, and that read throws a NullPointerException. I check for null at the top of that case, show the existing myToast() message, and break out. I use this guard rather than trying to fetch coordinates on demand, because the handler already uses myToast for "data not available" situations, and a guard keeps the click path small. A malformed or empty stationLonlat would still fail in parseDouble. That case probably needs a look too, but it is not the null-station crash.

In getNearestRealtimInfo, nearestBus is a field that the loops set when a station matches. If nothing matches, the value from the previous call survives. Resetting it to -1 at the start makes a "no match" result visible to later code. Whatever reads nearestBus still needs a check to confirm it treats -1 as "none". A test should click live action with stations null and expect a toast and no crash. It should also call getNearestRealtimInfo twice, with a match and then without one, and expect -1 after the second call.